The storage info screen walks the whole external storage on the main thread when its view is created. A full device stalls the UI, and this can risk an ANR. The category sizes should be worked out in the background and shown once ready. When the view is recreated, for example on return from the back stack, it must show fresh totals and not add them onto the previous ones.

Right now the view setup calls scanStorage(rootDir) on Environment.getExternalStorageDirectory() directly, then sets the four TextViews for videos, images, installation files and compressed files. The recursive walk blocks the main thread for as long as the tree takes to traverse. The counters videoSize, imageSize, installFileSize and compressedFileSize are fields that the code never resets before a scan. They probably live as long as the fragment does, so when the fragment is detached and reattached, its view is made again and the totals climb on top of the old ones.

I'll move the walk onto a plain background Thread. The counters get zeroed inside a block synchronized on the fragment, so two overlapping walks can't interleave on the shared fields. The results go back to the UI by posting through videosInfo, because setText must run on the main thread. The test has to change in two ways. It should poll until the videos text is non-empty, and it should check that the text starts out empty, which shows the walk is off the main thread. It should also detach and reattach the fragment and check that the figures come out the same again.